When a trainer opens the custom forms list from the home screen drawer, goes to another section, and comes back to the forms list without leaving the home screen, the list misbehaves. The list that was replaced still reacts to what the current one does. Actions such as creating a form can fire twice, for example opening the editor twice. Reopening the list also repeats the "form deleted" message from an earlier deletion. A list opened again should act exactly like the first one it replaces, and it should not report a deletion it did not perform.

In CustomFormsFragment, every LiveData observer on the view model is registered with requireActivity() as the lifecycle owner. The view model is scoped to the activity, so these observers live as long as the home screen. Each time the drawer brings the forms fragment back, onViewCreated adds a fresh set of observers and the old set stays attached, still tied to a fragment whose view is gone. When formCreated flips, each stale observer runs openFormForAddingQuestion and calls showSnackbar with its own context. formDeleted and allFormsDeleted are never reset once handled. Because LiveData replays its last value to a new observer, a reopened list that sees a true formDeleted shows the deletion snackbar again.

The fix is to observe with viewLifecycleOwner. The observers are then removed when the view is destroyed, and only the current list reacts. That alone does not stop the replay. I also reset formDeleted and allFormsDeleted to false once their snackbar has shown, the same way the dialog flags are already reset through hideDeleteFormDialog and setUpdateFormDialogClicked. Moving the view model to fragment scope is the other option, but other parts of the home screen probably rely on the shared instance, so I keep the activity scope. formCreated is probably reset somewhere else, and I still need to check that.

The test adds the Forms entry to the trainer menu, then opens it, switches to entry 0, and opens it again, so it runs against the replacing fragment. Creating a form with a blank title should toast "A form needs a title." A real title should start AddEditCustomFormActivity. After two forms are created, deleting the first should leave only "Review" and show the deletion snackbar. Opening the list once more should show "Review" with no new snackbar view, meaning any snackbar text view present is the earlier one.